The filter dialog's binding does not expose the price slider, so code that opens the dialog cannot reach that slider through the binding. It has to look the view up some other way, or it cannot drive the price filter at all. The binding should hand out the price slider as a typed RangeSlider, next to the other dialog views it already exposes. That way the price range can be read and set like the existing range slider.

FilterDialogBinding today maps fifteen view slots. Slots 0 to 4 are bound views, and slots 5 to 14 come from the sViewsWithIds table (range_slider_layout at 12, range_value_text at 13, chip_group at 14 and so on). The private constructor casts entries from that array and passes them to the HomeBinding superclass. That includes one RangeSlider, at index 11. Nothing maps the priceSlider id, so mapBindings never collects that view and the binding has no field for it.

The fix is to give the view the next free slot. I register R.id.priceSlider at index 15 in sViewsWithIds and raise the count passed to mapBindings from 15 to 16. Without the larger count, the array would be too small for slot 15. Then I pass views[15], cast to RangeSlider, as a new trailing argument to the super constructor. Appending keeps every existing index and argument position as they are. Renumbering would force every cast to change. The live-data slot count of 2 stays as it is, because the slider takes part in no expression. The comment above the public constructor still says 15 and should be updated to 16, with 5 to 15 coming from sViewsWithIds.

Other work follows from this. The HomeBinding superclass needs a constructor with the extra RangeSlider parameter and a field to store it. I should also check that the layout really contains a view with the priceSlider id, because otherwise views[15] is null. A test should inflate the dialog and confirm that the binding's price slider is a non-null RangeSlider, different from the existing slider at index 11. It should also confirm that the chip group and the other existing views still resolve.